The meter-reading step that requests packed level data, or else the transformation coefficients and execution version, still depends on the old in-house reactive and callback types and on the old command and handler classes. The rest of the modem code is moving to RxJava 3, `CommandCode` and the core `BaseHandler`, so this step no longer fits the sequences that create and chain it, such as the energy-array read sequence. It needs to plug into a standard RxJava single pipeline, keep the same requests per step, and still reset the handler on error.

Right now `ReadStep` serves two roles. As a consumer it takes an error and calls `BaseHandler.handleError()`. Both switch branches do the same thing, so `step` does not affect error handling. As a subscribe source it builds a request batch. For step 1 it writes `READ_DATA_AT_PHYSICAL_ADDRESSES_OF_PHYSICAL_MEMORY_EXTENDED_FORMAT` frames per stream chunk. Every other step sends `READ_TRANSFORMATION_COEFFICIENTS` followed by `READ_VERSION_OF_EXECUTION`. The batch goes through `sendRequests(..., callback)` on the reader.

The problem is the types. `ReadSequence` now builds its chain with `Single.create(new ReadStep(reader, 2))` and hooks `new ReadStep(reader, 0)` into `doOnError`. That requires `ReadStep` to be a `SingleOnSubscribe<Object>` and an RxJava `Consumer<Object>`. The old `OnSubscribe` and `ThrowingConsumer` interfaces can't be used there.

I'll switch the interfaces and change `subscribe` to take a `SingleEmitter<Object>`. The error path will call `BaseHandler.reset()`, the handler's error entry point under the new base class, and the comment will be updated to match. The command references become `CommandCode` with the same constant names, and the `.code` bytes written into the buffers are unchanged. The dispatch calls become `sendCommands` on the handler.

I could wrap the old interfaces in adapters at the call sites. I'm not doing that, because sibling classes like `ProgrammableFlagConsumer` and `ReadSequence` are implementing the RxJava interfaces directly, and mixing two styles would keep the old reactive layer alive.

A few edge cases. `sendCommands` has to accept a `SingleEmitter` and signal it on completion or failure. I need to check in `BaseHandler` and `MeterReader` that the emitter is completed exactly once. RxJava will not deliver a second `onSuccess` or `onError`, and a batch that never signals would leave the single hanging. The step 1 chunk index is still written as one byte, so that limit stays. The logic choosing between step 1 and the default branch is untouched.

The `BaseHandler` import path moves to `app.modem.core`, and every other caller of `sendRequests` or `handleError` needs the same rename.

Tests should pin down the following. Step 1 emits one physical-memory read frame per stream. Any other step emits exactly the coefficient request then the version request. `accept` calls `reset` regardless of `step`. The created `Single` completes through the emitter once the handler finishes the batch.